The GraphEditor menu and dialog code uses inconsistent and misleading local names. Some menu items are capitalized like classes ("Save", "Open"). The self-loop item is called onGraph. The chosen file in the save and open handlers is called search. The options dialogs are stored in locals (edTemp, vTemp) that are never read, so the compiler warns about unused variables. The dialogs also keep their drawPanel in a field vaguely named temp. Readers trip over these names. The code should read clearly, follow normal Java naming and compile without unused-variable warnings, with no change in behavior.

In GraphEditor's constructor the Save and Open menu items sit in variables named Save and Open, which look like type names. The Add Self Loop item sits in onGraph, which says nothing about what it is. In actionPerformed, both the save branch and the open branch build a File from the dialog's directory and filename and call it search, even though nothing is being searched. The two options branches assign new EdgeModDialog(drawTo) and new VertexModDialog(drawTo) to edTemp and vTemp and never touch them again. That is dead code and produces warnings. It is harmless because each dialog calls setVisible(true) in its constructor and hands its result back to the drawPanel itself. The existing comment in the vertex branch already says no reference is kept.

I'll rename the locals to save, open, selfLoop and file, and make the dialog constructions bare expression statements. I won't store the dialogs in fields. Nothing reads them, and the dialogs dispose their owner frame when OK or Cancel is pressed. Naming the File local file is fine inside actionPerformed, though I should check that nothing else in that scope is called file. In the constructor, file names the File menu, but that scope is separate.

The companion dialogs get the same treatment. In VertexModDialog and EdgeModDialog I'll rename the temp field to drawTo to match GraphEditor's naming, and update every use in actionPerformed. In VertexModDialog the constructor parameter also becomes drawTo, so the assignment needs this.drawTo. The capitalized panels and buttons there (Cancel, OK, Button, Fields) become lowercase as well. The Button panel in particular shadows the Button type. GraphApp can extend Applet directly since it already imports it. Menu and button labels stay exactly as they are, because actionPerformed dispatches on getLabel() string comparisons. There is no behavior to test beyond confirming it compiles and that each menu item still opens its dialog or file chooser.